The row and dialog setup code in the order adapters still casts every `findViewById` result, for example `(TextView)` or `(EditText)`. These casts are noise, and the IDE probably flags them as redundant now that the lookup is generic. Remove them so the adapter code is cleaner, with no change in behaviour.

In `SentOrderDetailsAdapter.getView`, when `convertView` is inflated from `sent_order_list_row_details_item`, I fill the `ViewHolder` fields `siNo`, `productName`, `qty`, `unitTp` and `amount` with explicitly cast `findViewById` calls. The same pattern runs through the other order adapters, in their row holders and in the quantity dialog lookups of `edtQty` and `txtSubTotal`. Since `findViewById` is generic in the target type, probably because the compile SDK is 26 or later, the return type is inferred from the assigned field or local, so the casts add nothing.

I am dropping the casts rather than moving to view binding, because that would be a much larger change to the layouts and holders. The holder fields keep their declared types, so inference still yields `TextView` and `EditText`. A wrong ID would still fail with a ClassCastException at runtime, just as it does now. The project's compile SDK still needs a check to confirm it supports the generic signature. No test needs to change beyond confirming that the app builds and the rows render as before.